The photo viewer's pager and listener classes do not build cleanly against the PhotoView library. They refer to tap and matrix listener interfaces by names the library does not expose, and carry needless casts. The viewer should compile and behave exactly as before.

The tap and matrix listeners implement bare ViewTapListener and MatrixChangeListener types. The PhotoView library nests these callbacks inside PhotoViewAttacher as OnViewTapListener and OnMatrixChangedListener. I will point both classes at those nested interfaces and add the PhotoViewAttacher import. I would rather do that than keep local look-alike interfaces, because a look-alike could never be passed to the library's setters. Their method signatures still need checking against the library's callbacks.

In PhotoPagerAdapter, instantiateItem casts 0.5f to float, which does nothing, and casts the result of getImageUrls(activity).get(position) to String. I can drop the String cast only if getImageUrls returns a typed list, probably List<String>, so I need to confirm or make that so in PhotoViewerActivity. Behaviour should not change: minimum scale stays 0.5, medium scale stays 1.0, and the image for each position loads through imageLoader with the shared imageOptions. A test should check that each page loads the URL at its own position and that tap and matrix callbacks still reach the adapter.